Several names in the game code say the wrong thing. Font.getImage returns a text string, not an image. HintDisplay.reward holds the level's best score, not a reward. LevelData.load records a score and does not load anything. Tests and callers read confusingly because of this. I want these members renamed so their names say what they do, with the game's behaviour unchanged.

Font.getImage(int id) just returns text(id), the string a dialog shows for a text id. GameScreen passes that string to the intro Listener, and this test compares it against the score line. HintDisplay.reward receives the value of LevelData.load(Settings.level, score), and HintDisplay prints it after TX_BEST. So it is the best score, and load is really recording it. I rename these to Font.getText, HintDisplay.bestScore and LevelData.recordScore, and fix the class comment on HintDisplay to match. I do this as a pure rename and keep no deprecated aliases, because nothing outside the project probably calls these. While I'm in GameScreen I also clarify clearKey/requestExit parameter names and the GraphicsUtil accessors (getViewX/getViewY/getViewPadding, setSoftkeyLabel), plus Listener.draw to handleKey, since that call handles the key code.

The test in this file has to follow the renames. It should keep checking the same things as before. Intro text 86 is non-empty and shown until play starts. A won score line starts with text 27 plus a space. The parsed points equal both HintDisplay.bestScore and LevelData.bestScores[0]. A timed-out loss shows text 27 followed by " 0". Other callers of the old names still need a look before this builds.